The transaction list adapter, like several other list adapters, leans on helper classes with unclear short names for null checks, equality tests and the binding-inflater function type. That makes the binding logic hard to read and out of step with the standard Kotlin runtime types. The adapter should use the standard Kotlin runtime equivalents. The visible behaviour of each transaction row must stay exactly as it is today.

Today the adapter imports Function3 from app.functions and Intrinsics from ka. In the bind method it calls Intrinsics.e with the message first and the bottom separator view second. It also calls Intrinsics.a to test whether the payment type name equals "2", which picks the red circle and remove icon over the call-to-action circle and add icon. From how they are used, e is probably a not-null check on an expression value and a is a null-tolerant equality. I want the kotlin.jvm.internal.Intrinsics methods checkNotNullExpressionValue and areEqual, and the kotlin.jvm.functions Function3 type. The other adapters are moving to these same types. Keeping local aliases would leave the unclear names in place.

The argument order needs care. The current not-null call takes the message first, while checkNotNullExpressionValue takes the value first and the message second, so I have to swap them. areEqual keeps the same two arguments. Function3 probably appears in the getBindingInflater override, so I still need to check that ViewBindingAdapter and the row inflater declare the kotlin.jvm.functions type too, or the override won't match. A test should confirm two things. The separator hides only when holder.d() equals getItemCount() - 1, and shows again on a recycled row. A type name of "2" still gives the red circle, and any other name, null included if the model allows it, gives the add icon.